ImportBottomSheet does not get injected because its subcomponent factory binding is never contributed to the fragment injector map. Fragments that rely on the map lookup fail to find a factory. The sheet should be registered under its own class so injection works like the other screens.

Right now ImportBottomSheetModule has a plain @Binds method, bindInjectorFactory, that binds ImportBottomSheetSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>. As a standalone binding it is never placed into any map. The injector probably looks factories up by the fragment's class in a multibound map, so that lookup finds nothing for ImportBottomSheet. A bare binding of that wildcard type would also likely collide as soon as a second module did the same thing. The fix is to mark the method @IntoMap and key it with @ClassKey(ImportBottomSheet.class), and to import both annotations from dagger.multibindings.

The same gap exists in the sibling fragment and activity modules (Seed, Order, Chooser, Coupon, Splash, Settings and the rest), so I am applying the same annotations to all of them. That keeps every screen registered the same way. I also need to confirm that each key matches the class that actually calls inject. A test should build the graph and check that ImportBottomSheet's injected fields are populated.